The AI echo-cancellation processor and the DTLN noise suppressor have names that mislead anyone reading them. The index for the model's block output is called an input index. The requested model size sits in a variable named as if it meant "no AEC". The mic resampler in the noise suppressor is called a delay filter. A preferences call passes a bare 0 as its mode, and there is a needless cast and a temporary variable used only once. I want these cleaned up so the code says what it does, with no change in audio behaviour.

Today `AiAecProcessor` finds the second model's output tensors by size. The one with 512 elements is stored in `blockInputIndex`, and the rest go to `states2OutIndex`. That index is then used as a key in the output map given to `runForMultipleInputsOutputs`, next to `states2OutIndex`. So it is an output index, and the name says the opposite. That is dangerous in a function that also builds an input array of `est`, `states2` and `lpbTime`. I will rename it `blockOutputIndex` in three places: the field, the tensor scan and the run call. Because every use changes together, the value and its meaning stay the same.

In the enable path, the requested size is copied from `modelSize` into a local called `noAec`. It is then compared against 256, used to check whether both model files exist, passed to `SwitchTask`, and returned as the chosen size. None of that has anything to do with switching AEC off. `requestedSize` describes it, and the comments around it already talk about sizes and files. The flow stays as it is: if the size is not 256, check both files. If they are missing and no fetch is running, set `modelLoading` and start one thread, then fall back to 256.

The noise suppressor has the same kind of problem. Its `delayFilter` is a `Resampler(48000)`, and the comment next to it calls it the mic resampler. It is reset through `downsampler`, `decimationPhase` and `fractionalPos`, and its `latencySamples` is one term of `dryDelay`. Renaming it `resampler` matches the comment. It also avoids confusion with `referenceFilter`, which is the thing whose `delay` actually sets the mic delay. I will rename it at every use in that file.

There are a few smaller points. The failure path stores the failed version using `getSharedPreferences("zula_audio", 0)`. `Context.MODE_PRIVATE` is the named form of that same mode, so behaviour does not change, but the file may need an import for `Context` if it lacks one. The diagnostics log copies `tinyStateCount` into `tc` only to interpolate it, so I will use the property directly. In the reset path, `(frameSplitter.filter as FftFilter).reset()` casts before calling `reset`.

Dropping that cast only compiles if the declared type of `frameSplitter.filter` already has `reset()`. I still need to confirm that. If it does, the cast adds nothing except a possible `ClassCastException` if another filter type ever got there. Without the cast, whatever filter is attached gets reset through its own method. Compared with keeping the cast, this is more honest about what the code depends on.

Nothing here should change audio output, so the checks are about keeping things the same. The second model's run must still map the 512-element tensor to `block` and the other one to `states2Out`. A test that loads the bundled 256 model and confirms `block` fills with real data, not zeros, would catch the index being swapped. Requesting a size other than 256 with no files present should still start exactly one fetch and run the 256 model. The failed-version preference should still land in `zula_audio`. After reset, `dryDelay` in the noise suppressor should come out the same as before the rename.